The AllCourseBinding class puts its whole constructor signature and its constructor call inside the binding method on single very long lines, and so do several other binding classes. The goal is to wrap them to a readable width so the files are easier to read and review, with no change in behaviour.

Right now the private AllCourseBinding constructor declares all six parameters on one line. The same is true of the return statement that builds the binding once every required view has been found, where it casts rootView to LinearLayout. These lines run well past a normal column limit. That makes side-by-side review awkward and hides which argument goes where. I'll break the parameter list and the argument list across continuation lines, using the same indentation the sibling bindings get: FreeCoursesBinding, InstructorBinding, GeneralProfileBinding and BottomSheetCourseBinding.

This is purely formatting. The parameter order, the types, the field assignments, the missingId checks and the NullPointerException message all stay exactly as they are. I'm not renaming anything or changing the cast. The only risk is swapping or dropping an argument while rewrapping, so I'll check that the call site still matches the declaration one-to-one. There's no behaviour to test. A clean compile, plus any existing binding or inflate tests still passing, is enough.